BannerPagerBinding and its sibling binding classes implement an interface, c.a0.a, whose name says nothing about what it is for. Code that expects a standard AndroidX view binding cannot accept them or get their root view. They should behave as proper view bindings and expose their root view.

Right now BannerPagerBinding stores its ConstraintLayout in a public rootView field, along with the auto-fitting pager, the ViewPager2 and the nested cards. It declares c.a0.a, an interface whose meaning is unclear, so it cannot be passed anywhere a ViewBinding is expected. The fix is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot that returns rootView. Its return type narrows to ConstraintLayout, which callers get for free. I could drop the public field and route everything through getRoot, but existing callers probably read rootView directly, so I keep it.

The same swap is needed across the related bindings: PagerLayoutBinding, CoverCardBinding, ProfileCardBinding, RefreshTabsBinding, DetailPageBinding and others, each gaining a getRoot over its own root field. Otherwise a ViewBinding-typed caller would fail to compile on some of them. A test should build BannerPagerBinding, treat it as a ViewBinding and check that getRoot returns the same ConstraintLayout that was passed to the constructor.